This playback screen no longer builds against the current cache service, playlist, track-info and dialog helper APIs. Several calls use unclear one-letter names or outdated method names that no longer resolve. The screen also never binds to the audio cache service itself, so downloaded-state entries are never checked against the files on disk. Tracks whose cached file has gone missing therefore still show as downloaded. The screen should compile again, stay connected to the cache service while it is visible, and correct stale downloaded flags once the cache is loaded. The track-info callbacks outside the class also need to reach the dialog and its saved state.

Today the activity already has a cacheServiceConnection whose onServiceConnected casts the binder, stores audioCacheService, sets cacheServiceBound and calls loadCache with "Audio290869_cache.dat". Nothing in onStart calls bindService for it, though, and onStop never unbinds it. audioCacheService stays null in practice. The delete path falls back to the DELETE intent, and PlaylistTrackTask, which walks the playlist and clears the downloaded flag for tracks whose cache file is missing, has no service to work with.

I'll bind in onStart when cacheServiceBound is false and unbind in onStop when it is true, clearing the flag. That mirrors how the audio service is handled in the same two methods. The reconciliation should run once loadCache has finished, because only then are the entries present. So I'll start a new PlaylistTrackTask from onServiceConnected, pointing its activity field back at this screen. Running it from onResume instead would race with the asynchronous bind. If playlist is still null at that moment I skip the run, since there is nothing to compare against.

The rest is bringing call sites in line with the APIs the project now exposes. On the cache service, hasCacheItem, getCacheItem, getCacheFilePath and setDownloaded become contains, getItem, getFilePath and setComplete. The CacheItem flag is isComplete rather than downloaded, and deleteCachedFile becomes delete. The intent fallback for a null service stays as it is.

playlistLoader becomes a Playlist.PlaylistFile. The anonymous track-info callbacks implement TrackInfoTask.Listener instead of TrackInfoListener. The dialog code uses one-letter builder calls whose meaning is unclear and which do not resolve. I'll spell them out: the permission dialog gets a message, OK and Cancel buttons both routed to okButtonListener, and the cancel listener. That keeps the documented rule that anything but BUTTON_POSITIVE is a refusal. The track-info dialog gets the audio_context_menu_track_info title, trackInfoView, an OK button and the cancel listener. The refresh spinner likewise becomes MenuItemCompat.setActionView with R.layout.refresh_progress to start it and a null view to stop it.

The track-info callbacks live outside the activity's private scope, so showTrackInfo drops to package-private. I'll also add three small package-private helpers:
- removeTracksInfoDialog calls removeDialog(2).
- saveTrackInfo writes the six track-info strings into the screen's preferences.
- storeShowingTrackInfo writes the showingTrackInfo flag.

Exposing the raw fields instead would let callers write preferences inconsistently. The helpers keep the keys in one place.

Tests should pin down a few behaviours. After onStart the cache service gets bound, and with a playlist present a track whose cache entry is complete but whose file does not exist is flipped to not complete. After onStop the connection is released and cacheServiceBound is false. The permission dialog treats its negative button as a refusal through the same listener. The track-info preference keys, such as "TrackInfoTitle" and "ShowingTrackInfo", round-trip through the new helpers. The Audio290868 screen has the same playlist-loader type rename, so it probably needs the same compile check.